The query dispatcher in InAppBilling calls the helper through names that do not say what the store operation is. Query 3 calls loadProduct, and query 7 calls checkSubscriptions. Those names also do not match the shared set of item-catalog operations a billing backend is meant to provide. Each query should reach the operation its meaning calls for, under that operation's name, so any backend can serve the same queries.

Today the dispatcher maps queries to GMPHelper methods with loose names. A purchase in mode 0 with a state other than 3 goes to startPurchase, query 3 goes to loadProduct, and query 7 goes to checkSubscriptions. Queries 10, 11 and 12 go to checkProduct, restorePurchase and loadPlans. The new abstract backend names the catalog operations purchaseItem, consumeItem, restoreOrders, queryItem, restoreItem and queryPurchases. Its own purchase(mode, item) already routes mode 3 to restoreOrders and every other mode to purchaseItem. So I point each dispatch at the contract name for its operation. The branch order stays as it is. The comment on the purchase branches keeps its wording except for the renamed target. Query 7 still creates the ServerInfo and the helper when they are missing. Queries 10–12 are still skipped silently when no helper exists, and query 3 still assumes a helper from an earlier query. I am not adding compatibility wrappers under the old names, because that would keep two vocabularies alive.

GMPHelper has to provide these names, probably by extending the base class. Any other callers of the old names still need a look. A test should use a recording helper and check that each query, and each mode and state combination of the purchase branch, reaches exactly the expected method. It should also check that queries 10–12 do nothing when the helper is null.